The CSII signature validator fails on malformed or incomplete input with raw runtime exceptions. A garbled signature string can raise a NumberFormatException or an IndexOutOfBoundsException. A request missing a nested map or a list that the field definition expects raises a NullPointerException. Callers should instead get the usual "invalid_signature" validation failure, or have the missing data tolerated, so that bad requests are rejected cleanly.

While parsing the signature, the validator only catches UnsupportedEncodingException and turns it into ValidationException("invalid_signature"). Parsing a malformed string can fail in other ways: a number that doesn't parse, or an index past the end. Those escape as unchecked exceptions. I'll catch NumberFormatException and IndexOutOfBoundsException in the same try, log them, and rethrow as "invalid_signature" with the cause attached. Catching exactly these two is better than a blanket catch of RuntimeException, which could hide real programming errors. The UIBS validator needs the same catch, and it also gets a guard on the first characters of the string, because charAt(1) and a missing colon can overrun there.

In doValidation, a Map field definition calls currentMap.get(key) even when the value is absent, and a FieldList casts value to List and iterates it unconditionally. Either one throws a NullPointerException. I'll pass null down for each key when currentMap is null, so child definitions still get visited, and return early when the list is null, the same way isSkipSignature returns. Tests should cover a truncated signature string, a non-numeric one, a missing nested map and a missing list.